In the photo play screen, the code that starts the prepare task after a gallery asset path is resolved casts the model to its base prepare-info type, which is redundant. This clutters the code and keeps an import that exists only for the cast. The call should pass the model directly and behave exactly as before.

Once the asset gallery result comes back, the code sets the asset URL on mModelPic from SavorContants.LocalUrl plus the result and logs it. It then runs a new PrepareAsyncTask, passing mModelPic cast to BasePrepareInfo. That cast is probably an upcast. ModelPic likely extends BasePrepareInfo, and the task's parameter type likely accepts it, so the cast changes nothing at runtime and the import exists only to support it. I still need to confirm in the project that ModelPic really is a BasePrepareInfo subtype and that PrepareAsyncTask's generic parameter is BasePrepareInfo or a supertype. Otherwise dropping the cast won't compile.

The plan is to pass mModelPic directly to execute and drop the BasePrepareInfo import, after checking that nothing else in the file uses it. Varargs could be a concern: passing a single object instead of a cast expression still yields a one-element array of the task's parameter type, so the call behaves the same. No test change is needed beyond confirming the build and that preparing a gallery photo still starts playback.